The BLE action dispatcher that hands scan results to waiting observers no longer fits the current BLE scan types, so this part of the commissioning app is out of step with the rest. The multi-device callback, the result wrapper, the device's address field and the retry counter's API have all moved on. Single and multi scans should still get their results exactly as before, including case-insensitive address matching and the retry count reaching zero only after delivery.

Right now the dispatcher handles a scan result in two ways. For a multi-scan observer it calls observer.callback.onSuccess with the device list or passes the error on unchanged. For a single-scan observer it looks for the first device whose mac equals observer.mac, ignoring case, and wraps it in CallbackResult from app.result, or reports BLEError.SCAN_ERROR. After either, it calls AtomicCounter.decrement(observer.numOfRetries) in a static style. That no longer lines up with the code around it. AtomicCounter has a synchronized instance decrement(). The scan manager fills in BLEDevice.address, built as "F0D1B8" plus the hex of three reversed bytes, so there is no mac field to read. The result wrapper is now app.result.Result2.

I'll import Result2 under the alias CallbackResult so the construction sites stay as they are. I'll switch the multi-scan success call to onDevicesFound, compare against address, and call decrement() on the counter. That is simpler than adding a static helper back onto AtomicCounter. The order stays the same: the callback runs first and the counter is decremented afterwards, so the finished check only sees zero once the result has been delivered. Comparing while ignoring case still matters, because the hex part of the address may not match the case of the MAC the caller passes in. The callback interfaces in other files probably still need a look to confirm onDevicesFound is the right name.

Tests should cover four things:
- a single scan finds a device whose address differs from the requested MAC only in case;
- a multi-scan error reaches the callback unchanged, while a single scan reports SCAN_ERROR;
- numOfRetries drops by one per result;
- numOfRetries drops only after the callback has run.